The apply-invoice view model has had its fields renamed to a buyer and tax vocabulary: buyer name, tax number, bank name and account, price text, course image, the special-invoice switch and the two validity flags. The hand-maintained data binding for the apply-invoice screen still reads the old field names, so it no longer matches the view model and the module does not build. The binding should read the renamed fields and behave exactly as before: the same text in each field, the same invoice-section visibility, the same submit background and the same change commands.

The binding's executeBindings pulls everything from the view model by field name. Under the 0x3000 mask it copies the change commands (businessTelChangedCommand, bankDepositChangedCommand, invoiceTitleChangedCommand and the rest) plus submitCommand. Under 0x3007 it reads isBusinessRadio, which decides the invoice section's visibility and whether the submit background comes from checkBusiness or checkPersonal. Separate masks read invoiceDuty, bankNo, price, invoiceTitle, businessTel, businessAddress, headUrl and bankDeposit as ObservableField<String>, each registered under a fixed slot.

Apart from submitCommand, none of those names exist on the view model any more. The buyer fields are now buyerName, buyerTel and buyerAddress. The tax and bank fields are taxNumber, bankName and bankAccount. Price and image became priceText and courseImage, and the commands became buyerTelChanged, bankNameChanged, buyerAddressChanged, taxNumberChanged, bankAccountChanged and buyerNameChanged. The radio is isSpecialInvoice. checkPersonal maps to nameValid and checkBusiness to taxNumberValid. Every field access in this class therefore has to point at its new name, and the "read viewModel.x" comments should follow so they don't mislead the next reader.

I am only retargeting the field reads. The dirty-flag masks, the registration slot numbers (0 for the personal validity flag, 1 for the business one, 3 through 11 for the string fields) and the local variable names stay as they are. Renaming locals like viewModelInvoiceDuty or viewModelIsBusinessRadio would be tidier, but it touches many more lines in a class whose correctness hangs on bit masks and slot ids. It gains nothing at runtime, and one slip there would silently break change notification. The explanatory comments that still talk about isBusinessRadio, checkPersonal and checkBusiness can stay as descriptions of the logic for now. The types must line up: the two validity flags and the switch must still be ObservableBoolean, the text fields ObservableField<String>, and the commands whatever type the locals declare. I'll confirm that against the view model.

The semantics of the mapping matter more than the spelling. When the switch is false, only the 0x40000 path runs and reads nameValid into the personal background. When it is true, only 0x80000 runs with taxNumberValid. If I swapped those two, the screen would compile but grey out the wrong submit state. The null-view-model path should stay as it is: the conditional reads still yield null, updateRegistration still gets called with null so stale listeners drop, and the section stays GONE.

The same rename sweep touches sibling bindings: invoice details, modify synopsis, profit item and day-invite list. Those have to land together or the build stays broken. The layout XML that feeds these bindings probably references the old names too and still needs a look, as do any activities or adapters that reach into the view model directly.

A test should bind a populated view model and check the following. Each EditText shows the matching field: buyer name in the title box, tax number in the duty box, bank name and account in the bank boxes. The price and image are picked up. Toggling isSpecialInvoice flips the invoice section between VISIBLE and GONE. With the switch on and taxNumberValid false, the submit view gets corners_gradient_orange_radius_20_transparent_30, and setting it true gives the solid drawable. With the switch off, nameValid drives the background the same way. Swapping in a new view model must stop updates from the old observables.